The coin list adapter no longer builds against the reworked shared helpers. The app config's unit accessor has been renamed, and the icon lookup used for coin rows now yields a different value type, so this adapter's price, balance and icon code fails to compile. The wallet screen's coin list must build again and keep showing each coin's approximate price and total balance with the configured unit after them, plus the coin icon, just as it does now.

Right now the adapter builds the price line from the approximate-value flag, the CNY or USD money depending on WalletUtils.isCnyCurrency(), a space string, and AppConfig.getInstance().getCurrencyUnit(). The balance line uses the same pattern with the CNY or USD balance, but without the flag. For the icon it declares imgUri as a String and fills it on one of two paths: "EOS-DICE" gets a fixed icon name, and every other coin uses its lowercased title. Neither call matches the shared code any more. The accessor is now getCoinUnit, and the icon value is probably now an int resource id and not a name. The other screens are going through the same renames (CoinSelectAdapter moves to getCoinUnit and bindItem, SendActivity to formatSatoshi, WalletFragment to initView and dp2px), so this file has to follow.

The fix is small. I switch all four unit lookups to getCoinUnit and keep the flag, the space and the CNY/USD branches as they are. I change imgUri to int so it takes what the icon lookup now returns. I could keep a String and convert it, but an int resource id is probably what the image setter already wants, so converting would only add a step. The "EOS-DICE" branch stays, and so does the note that getCoinid() must be non-null whenever the title is non-empty, because equals is called on it.

I still need to check that the image-setting call at the end of that block accepts an int, and whether this adapter's convert override has to become bindItem the way CoinSelectAdapter's did. A test should pin the rendered strings for both currency settings: the flag on the price line, the amount, a space and the configured unit. It should also check that "EOS-DICE" and an ordinary coin each get a valid, non-zero drawable.